The home screen fragment has several redundant type casts that the IDE and lint flag as warnings. Results of findViewById are cast to View even though they are already views, and in the loop that resets list item colours, lookups are cast to LinearLayout or TextView only to be compared against null. These casts add noise, hide real warnings among false ones, and suggest a type check that isn't happening. The wanted outcome is the same behaviour with these unnecessary casts gone, so the fragment compiles cleanly of these warnings and reads more plainly.

In onCreateView the fragment assigns fll and layoutSeperator from view.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing. Further down, in the loop over vg's children that clears highlight state, each null check wraps the lookup in a cast to LinearLayout or TextView before comparing with null. A cast has no effect on a null comparison. It also cannot fail for a null value. So those casts are pure noise, and the checks behave identically without them.

I'm limiting this to casts that are provably redundant. The other casts in onCreateView, such as to ProgressBar, CoverFlow, TextView, ImageButton, FrameLayout and SurfaceView, are needed because those fields are typed more narrowly, or probably are. I'm also leaving the cast to TextView on the setTextColor calls, because that method needs the TextView type. Casts in the LinearLayout branch aren't needed for setBackgroundColor, and that call already has no cast. Switching to the generic form of findViewById could remove more casts, but that depends on the compile SDK level, so I'm not doing it here. The odd `if (...) {` layout with the brace on a separate line also stays as it is, since this is only a cast cleanup.

One edge case: if a non-null child under mainLayout weren't a LinearLayout, the old cast would have thrown a ClassCastException, and the new code won't. This only affects whether the check can fail, and the body only calls setBackgroundColor, which every View has. No other files need changes. There's no real behaviour to test. A build with no new warnings and a quick manual check that selected list items still reset to a transparent background with white text should be enough.